The list adapters are full of explicit downcasts on values whose types should already be known. Examples include casting a card's data to AppInfo, a banner holder's data to SingleAppBanner or BannerVideoInfo, an item's target to AppRef, and a counter value to int. These casts hide the real types, clutter every refresh and click handler, and would only show a mismatch at run time. Now that the holder and item types say what they carry, the adapters should use those values directly. Clicks, action codes, banner-type checks (1 and 32) and counters should behave exactly as before.

In the feature app list adapter, each branch that touches a view holder first casts what the holder returns. onItemAction casts an AppCardBase's getData() to AppInfo before reading its id and comparing it to Long.MIN_VALUE + 1. The id-change and package-change loops cast the same way before comparing getId() or getPackageName(). The banner refresh path casts an AppItemHolder's data to SingleAppBanner to test getType() == 1, and casts again inside the runnable to read getApp(). The video path casts a VideoItemHolder's data to BannerVideoInfo to test getType() == 32. The click path does item.setTarget((AppRef) item.getTarget()), and the counter loader builds its animator from (int) data.getCount().

These casts exist because the accessors used to return a loose type. The holder and item classes are probably becoming typed over what they carry: AppCardBase over AppInfo, AppItemHolder over SingleAppBanner, VideoItemHolder over BannerVideoInfo, the item's target over AppRef, and the data's getCount() returning int. I still need to confirm each of those declarations before I remove anything. If getData() or getCount() still returns a wider type, dropping the cast fails to compile. I could keep the casts and just mark them redundant, but they would go on masking the declared types. Removing them lets the compiler check every read.

The logic stays exactly the same. The getData() != null guards before the type-1 and type-32 checks remain. The AppItemHolder comment still says that banners of other types are reported as handled, and the runnable still reads getApp() and builds the status text through AppManager.getStatusText. The setTarget call looks like a no-op. It probably is, if getTarget() is statically AppRef, since a generic accessor still gets a checkcast where its result is passed on. FeatureListAdapter2 has a comment saying a non-AppRef target fails at this point. I need to check that this comment still matches once the declaration changes, rather than assume it does.

The same cleanup belongs in the sibling adapters, so their handlers stay alike. FeedListAdapter, FeatureListAdapter2 and the adapter that implements ShareResultHub.LoginListener all have the same casts in their click, id-change, package-change and banner-refresh paths. The last one also casts getViews().get(0) to BindableView, which should only go if getViews() is typed to match. Any other adapters or holders that rely on the old untyped getters probably need the same edit. The class declarations themselves must be tightened first, or none of this compiles.

Since no behaviour is meant to change, tests should pin down what it is today. An AppCardBase whose id equals Long.MIN_VALUE + 1 is ignored in onItemAction. An id or package change refreshes only the matching card. A SingleAppBanner refreshes only when its type is 1, and a BannerVideoInfo only when its type is 32, yet both are still reported as handled. The counter animates from 0 to the data's count.